This fragment reads a gift's name and the selected gift's info through getter-style calls. Those calls no longer match how the gift types expose these values, so the code does not fit the current API. It should read them the same way the rest of the gift module does, without changing any behaviour.

Right now the tip path calls giftInfo.getName() before posting ShowGiftTipEvent. In onResume it reads the current selection through getSelectedGift()?.getGiftInfo(). Across the gift code, call sites are being brought into line with how each member is declared. Things declared as functions get call syntax, such as isShieldSlight(), isAllMic() and getGiftCount(). Things declared as properties get property syntax, as with findModule's it.name. For this fragment, GiftInfo's name and the selected item's giftInfo are probably properties now. A Kotlin property's getter is not callable as getName() from Kotlin, so the fix is to read name and giftInfo as properties. I rule out adding explicit getName() or getGiftInfo() functions to those types, because they would clash with the property getters' JVM signatures.

The logic around these reads stays as it is. The amount still falls back to 0 when the store or its amount info is missing. onResume still shows the first listed item when nothing is selected or the selection's type is not 17, and shows nothing when the list is empty. Other callers of these members probably need the same update, so I still need to check them. Tests should confirm that the fragment compiles and that the tip event carries the gift's name. They should also cover the onResume fallback for both a null selection and a non-skill-card selection.